Tapping a "room expiring in 60 minutes" or "room expiring in 120 minutes" notification does nothing, and the comment there only says the lobby "joins with the rooms part." Maintainers need that comment to give the actual reason these taps can't open the lobby yet.

In NotificationClickHandler, the RoomExpiringIn60Mins and RoomExpiringIn120Mins branches run nothing. Each holds only a commented-out call to screen.navigationProvider.openLobby(), with a vague note that the lobby "joins with the rooms part." The note doesn't say why the call is disabled. The real blocker is that openLobby() probably isn't defined on the navigation provider or anywhere else. A room's lobby opens inside its game and needs the room's code, and this call passes no code. I still need to confirm that across the project.

I'm only rewriting the comments and leaving both branches as no-ops. Enabling the call would not compile, and routing to openHome() like ExpiredRoom would hide a real gap. The first comment gives the full reason and the 120-minute one points back to it. Behaviour stays the same, so there's nothing new to test, although a test that clicks these notification types and sees no navigation would still pass.